After a withdrawal is submitted, the background service that polls the transaction status is started and stopped through an implicit intent. Newer Android versions reject implicit service intents, so polling can fail. The withdraw screen should start and stop this service reliably on all supported versions.

Today, once the withdraw response is parsed, the activity starts the status service with an intent that carries only the action string "com.vallato.cashme.service.CheckStatusService". It passes the token and the negated amount as extras. When the wait runs out, it builds an intent from CheckStatusService.class.getName() and calls stopService. Both calls depend on an intent filter to resolve the service. From Android 5.0 on, implicit service intents are refused, so the start, and probably the stop too, can throw instead of reaching the service. I could add setPackage to the action intent, but that still depends on the filter. Naming the class directly with new Intent(context, CheckStatusService.class) is simpler and cannot pick the wrong target.

I change the start and the stop together so they target the same component. The recharge and add-card screens probably start this service the same way and need a look. A test should check that the next started service after a withdrawal names CheckStatusService explicitly and carries the token and "-" plus the amount. It should also check that the service is stopped once the wait ends.